In the SKU record list, when requests overlap (for example the user changes size or record type, or pulls to refresh while a previous load is still in flight), an older response can arrive after a newer one. The list then shows data for the wrong filter, or an old error replaces fresh results. Only the most recent request's outcome should be applied. Also, a first page that comes back with no item list should not trigger the trade-record price curve setup.

Right now the load method sets isLoading and subscribes the Single directly to successCallback and errorCallback. Nothing ties a response to the request that produced it. The lifecycle binding only cancels when the fragment goes away, not when a newer request starts. So a slow earlier call that completes later runs onDataLoaded or onLoadError and overwrites state that belongs to the newer query. I will keep an int counter on the fragment and bump it on every request. Each subscription captures its own value, and the callbacks run only if that value still equals the current one. I am choosing this over disposing the previous Disposable because the subscription goes through the lifecycle `as` binding, and a counter guard is simpler and does not rely on cancellation actually happening. One edge case needs a look: a superseded response is dropped entirely, so whatever resets isLoading inside onDataLoaded or onLoadError does not run for it. That is fine as long as the newest request still resolves.

Separately, onDataLoaded builds the price curve header on the first page (empty pageKey) for trade_record channels, and that block probably works with listPage.items. I will add a null check on items to that condition so a page without items skips the curve. Tests should fire two loads, complete the first after the second, and assert that only the second result is rendered. They should also cover a first page whose items is null.